The widget text-bitmap renderer has names that mislead readers. `spToPixel` actually holds the user's font scale, a ratio such as 1.1, and not an sp-to-pixel factor. A local `width` is only an alias for `maxWidthPx`, which hides which width the wrap cap and the measuring pass use. `Color` is written out with its full package at one call site. The rendered output should stay exactly the same. Each name should say what it holds, so the density and width arithmetic can be checked by reading it.

Today the bitmap renderer computes `densityScale`, which is the display density clamped to the range 1 to 2.25. It then divides `scaledDensity` by `density` and stores the result in `spToPixel`. The comment above that line already says the ratio is the user's font scale, e.g. 3.3 / 3.0 gives 1.1. The name says something else, and anyone reading `renderScale = densityScale * spToPixel` could reasonably think density gets applied twice. I'll rename it to `fontScale` so the product reads as density times font scale. The arithmetic does not change.

Further down, `val width = maxWidthPx` adds nothing but an alias. It is used in two places: the available width for the first, measuring `StaticLayout`, and the `coerceAtMost` cap on `wrapWidth`. I'll drop it and use `maxWidthPx` in both places. That makes it plain that the cap and the measuring width are the same value. The comment that says the result is "capped at width" should then say `maxWidthPx`. I'm choosing this over renaming the alias, because a second name for one value is the thing that confuses readers in the first place.

While I'm in that expression, `measuredWidth.let { ceil(it).toInt() }` becomes `ceil(measuredWidth).toInt()`. It is the same value without the lambda. The order of the clamps stays the same: add twice the horizontal padding, cap at `maxWidthPx`, then require at least 2. For a very small `maxWidthPx` the lower bound of 2 still wins, as it does now. `bitmap.eraseColor` gets `Color.TRANSPARENT` through a new `android.graphics.Color` import, which matches the other imports from `android.graphics`. Nothing else in this file needs to change. The neighbouring widget files are getting similar clarity-only renames, so this fits with them.

Behaviour must stay the same, so the useful test is a regression check rather than a new feature test. For a fixed string, alignment and `maxWidthDp`, at a few densities and font scales, the bitmap's width, height and `density` field should match what the code produces today. Cases worth covering are a density above 2.25, where the clamp applies, and a density below 1. Text whose widest line would exceed the cap should still give a bitmap exactly `maxWidthPx` wide. Empty or near-empty text should still give a bitmap at least 2 pixels wide.